Searching the catalog does not narrow the list. Every row of the loaded page stays on screen and only its match flag changes. The "No se encontró ninguna coencidencia." snackbar also appears at the wrong times: it depends on whether the first row matches, not on whether anything matched at all.

Search should show only the rows whose name matches, the way the paper bin does. The snackbar should appear only when nothing matches. Clearing the search should bring the full page back.

Separately, opening a folder or going back should leave paging on the right page. Today a folder can open on a stale page.

Right now `onSearch` sets `search` to true and walks `_data`. It puts "1" under the "search" key of each row whose lowercased name matches the phrase, and "0" otherwise, then redraws the list or the grid depending on `orderlayout`. Nothing is removed, so the user sees the whole page with some rows flagged. Both redraw paths show the no-match snackbar when `search` is true, `_data` is non-empty and the first row's flag is "1". That test is inverted: it fires when the top row matches and stays silent when nothing matches. Both redraws then reset `search` to false, so the check only runs on the first redraw after a search.

To show only matches I have to remove rows from `_data`, because both adapters render it directly. Removing rows loses the page, so I keep a copy of it, `_dataPage`. The first search of a page copies `_data` into it. A later search first restores `_data` from the copy, so a new phrase is matched against the whole page and not against the previous results. After flagging, I remove the rows flagged "0", walking backwards so the indices stay valid. I still set the "1" flags on the kept rows, so any highlighting the adapters do from that flag probably keeps working.

I could have kept all rows and let the adapters hide unmatched ones. But there are two adapters, and hiding rows inside a RecyclerView is awkward. Filtering `_data` keeps both adapters unaware of search. With the list filtered, the snackbar check simplifies to: `search` is true and `_data` is empty. That is the case the message describes.

Clearing the search has to undo this. Where the search is cleared, if `_dataPage` is set, I copy it back into `_data` and null it before the existing loop resets every flag to "0". Whenever the directory is reloaded through `JsonRPCDirectory`, I null `_dataPage` first. Otherwise a later clear or search could restore a page from another folder or an older load.

Paging needs fixing too. Opening a folder pushes page "1" onto `_historial`, but `page_index` and `pagesReal` keep whatever page the previous folder was on. So I set `page_index` to "1" and `pagesReal` to 1 when a "dir" row is opened. When going back, `page_index` is taken from the history entry, and I set `pagesReal` from it with `Integer.valueOf` so the two agree. I should check where else `pagesReal` is read, to confirm nothing relies on the old value surviving.

Tests should pin down several cases:
- Searching leaves only matching rows in the catalog list and hides the others.
- A phrase matching nothing empties the list and shows the snackbar.
- A second search matches against the full page, not the previous results.
- Clearing the search restores every row of the page.
- Browsing into a folder and back shows the parent's rows again, not the child's.
- Paging through a folder with more than forty rows, then entering and leaving a subfolder, lands on the expected pages.

A reload during an active search should be checked as well, to confirm it does not bring back a stale page.